The image cache returns wrong-sized bitmaps. The scaled lookups for absolute paths, assets, raw resources and drawable ids use a cache key built only from the source name, so once an image has been cached at one width, every later request for the same image at a different width gets the first scaled copy. The wallpaper lookup has the same problem with its requested width and height. Each requested size should get its own correctly scaled bitmap. Separately, the streams opened when decoding assets and raw resources are never closed, and they should be.

Today the width-taking getters in ImgMng build their cache keys as a prefix plus the source name: "abspath_width_" plus the path, "assets_width_" plus the asset name, "rawid_width_" plus the raw id, "id_width_" plus the id. The width never appears in the key. On a miss the code decodes the image, scales it with a Matrix to the requested width, and stores the result under that key. Any later call with the same source and a different width hits the cache and gets back the bitmap scaled for the first caller. getWallPaper is worse: it uses the single literal key "WallPaper" and ignores fw and fh entirely, so the first size requested is returned for every size afterwards. The existing comments already admit both problems.

The cause is simply that the key leaves out part of what determines the cached value. The fix is to put the requested dimensions into the key. For the four scaled getters I append the width and an underscore before the name, giving "abspath_width_" + width + "_" + abspath and the same shape for the others. For the wallpaper I append fw, "_", and fh. The same key has to be used consistently in all three places per method: the ht_bm get, the lt_key remove-and-re-add on a hit that keeps recently used entries at the tail, and the put/add on a miss. If any one of them keeps the old form, hits stop refreshing the LRU order or entries get orphaned in lt_key. I could instead cache one unscaled bitmap per source and rescale on every call, but that throws away what the cache is for. Keeping one entry per source and size fits the existing structure and its eviction order.

One side effect is that the same source can now occupy several cache slots, one per width. Eviction still takes the oldest key at index 0 of lt_key, so memory stays bounded by whatever limit the eviction code already enforces. I should check that the limit is still reasonable when callers ask for many sizes. The separator matters. Without the "_" between width and name, a width of 1 with id 23 and a width of 12 with id 3 would produce the same key. The class javadoc lists the key prefixes, so I'll update it to describe the width and height suffixes.

The stream leak is a separate issue in the same file. getAs and getRaw pass ctx.getAssets().open(...) and openRawResource(...) straight into BitmapFactory.decodeStream and never close them. I'll switch both to try-with-resources with an InputStream. The existing catch of Exception still logs and leaves ret null, and that also covers an IOException thrown by close. This probably needs an import of java.io.InputStream. Try-with-resources also needs a language level and minimum SDK that support it, which I still need to confirm in the build configuration.

Edge cases include a width of zero or negative values. Those now get their own keys, but what the scaling does with them is unchanged and still needs a look. Two other things are outside what I'm fixing and are worth checking: whether other callers or the eviction code build these key strings themselves, and whether anything else opens streams the same way.

A test should load the same asset, raw id, drawable id and path at two different widths. It should assert that each result has the requested width and that the two are distinct bitmaps. A second call at the same width should return the identical cached instance. getWallPaper called with two different sizes should give bitmaps of those sizes. A hit should also move its key to the tail of lt_key.